The type enhancement code in TypeEnhancementSubstitutor returns and consumes results through the project's own two-value holder, runtime.Pair2, instead of the standard kotlin.Pair used elsewhere. Having two pair types means values cannot move freely between code using one and code using the other, and readers have to learn a second, duplicate type. The same cleanup is happening across the codebase. enhanceType and its caller should work with kotlin.Pair. The returned type, the rebuilt-or-not flag and the flexible-type outcome must stay exactly as they are now.

Today enhanceType takes a SimpleType, a ProtoBinding and TypeQualifiers and returns a Pair2. The first element is the resulting type and the second is a Boolean that says whether the type was rebuilt from the declaration's parameters. There are four branches. A constructor with no parameters returns the type unchanged with FALSE. An array rebuilds its single projection around a recursively enhanced argument and returns FALSE. A raw type becomes an error type with FALSE. The final branch builds a type through simpleTypeWithScope with a DispatchFunction and returns TRUE. The caller in the flexible path enhances the lower bound with lowerQualifiers and the upper bound with upperQualifiers. It reads both results through the public fields first and second, with casts to SimpleType and Boolean. If either flag is true it sets i to 0, which steers the result toward a RawFlexibleType.

The need is consistency, not a behavioural bug. Pair2 duplicates kotlin.Pair, and other classes are moving off their local pair and unit types onto kotlin.Pair and kotlin.Unit. Left alone, this class would be one of the few places still producing Pair2. Any code that receives its result and expects kotlin.Pair would then need a conversion.

I'll switch the import to kotlin.Pair and construct kotlin.Pair in all four return paths. I considered keeping Pair2 internally and converting only at the public boundary, but that adds allocation and keeps the duplicate type alive for no gain. An adapter class would be worse still. One thing does need care. From Java, kotlin.Pair exposes its values through getFirst() and getSecond(), not through public fields. Every read of .first and .second in the caller has to become an accessor call, or the code will not compile. That covers the SimpleType read from the lower result, the Boolean read from it, the SimpleType from the upper result, and the Boolean in the if condition.

The semantics must not drift. The Boolean values stay boxed as Boolean.FALSE and Boolean.TRUE, and the casts stay the same. The condition still says that either flag being true sets i to 0, and both false leaves i at 1. Only the final branch reports true, and I'm not touching that. The array branch keeps the argument's projection kind, annotations, constructor and nullability as before. The raw branch keeps the same error type and constructor string.

enhanceType is public, so there may be callers outside this class that still read .first or .second on its result. Those would fail to compile after the return type changes, and I need to check for them and update them the same way. Pair2's own declaration probably becomes removable once nothing refers to it, but that depends on the remaining users elsewhere in the project.

A test should pin the pair contract per branch. A parameterless constructor should give back the same SimpleType with false. An array should give false with an enhanced argument. A raw type should give an error type with false. The declaration-backed path should give true. For the flexible path, it should check that lower false with upper true, or lower true with upper false, produces the raw flexible result. Both false should produce a plain flexible type of the two enhanced bounds, so the accessor rewrite provably leaves the branching untouched.